ParentFragmentStoryAdapter can only show story items, although the article, song, school, encyclopedia and play lists all have the same title, summary and image fields. Each section needs its own copy of the adapter. One list adapter should be able to display any of these item types.

Today ParentFragmentStoryAdapter holds a List of ParentFragmentBean.LyStoryData and reads getTitle, getAbstractInfo and, probably, getImgPath from each entry. LyChildSongData, LyArticleData and the LyData inner classes in ListViewParentFragmentPlayBean, ListViewEncyclopediasBean and ListViewBabySchoolBean have the same accessors, but they are unrelated types. So a song or article list cannot be handed to the adapter. Merging the beans into one class would break the per-section typing their own comments point to, and it would disturb JSON parsing. Instead I add a small TitleImageItem interface with those three getters and have every item class implement it.

The adapter then takes a List of ? extends TitleImageItem, so existing List<LyStoryData> callers still compile unchanged. Each class has to really declare all three getters with matching names. The encyclopedia and school LyData use Ros-prefixed id fields, so their ImgPath getter is worth checking. The other adapters and callers still need a look. A test should bind a song list and an article list and check the title and summary text.